On the disease details screen, the two horizontal lists (other diseases and similar images) draw their item separators with an in-house divider decoration class. We want these lists to use the standard RecyclerView divider support instead, so that the project carries less home-grown UI code. The screen should look and behave the same: same divider drawable, horizontal lists, and a missing drawable still failing early rather than during drawing.

Right now both lists build a `DividerDecoration` from the `divider` package, look up drawable 2131165349 through `ContextCompat.getDrawable`, null-check it with `Checks.checkNotNull`, and assign it directly to the decoration's public `drawable` field. Each list gets its own decoration object. The layout managers are `LinearLayoutManager(this, 0, false)`, so both lists are horizontal. The androidx `DividerItemDecoration` can do the same job. Its constructor takes an orientation, so I pass 0 to match the horizontal layout managers. The drawable then goes in through `setDrawable` rather than a field write. I keep the explicit null check ahead of that call. The comment about failing early and using separate decoration objects stays accurate, so it needs no rewording.

I'm choosing the library class over keeping or patching the custom one because the only customisation in use here is the drawable, and the library class supports that directly. One thing still needs a look: the custom class may have differed in where it draws, for example after the last item, or in how it sizes offsets. If so, the visual result could shift slightly. Other users of `DividerDecoration` across the project probably need the same switch before that class can be dropped. A check should pin down that both lists show the 2131165349 divider between items, laid out horizontally, with offsets matching the drawable's width.